Closing the sequencer screen with an empty, non-numeric or too-large value in any of its three number fields (delay between sequences, delay between signals, signal count) throws an exception. Bad input should be rejected like any other invalid setting, leaving the sequencer's settings unchanged, instead of breaking the screen close.

When the screen closes, func_146281_b reads delayBetweenSequences, delayBetweenSignals and signalCount through Short.parseShort. An empty string, stray letters or a number outside the short range makes parseShort throw NumberFormatException before the validity check runs. That check already rejects bad settings: it sends SequencerSettings and updates the tile only when dbsig, dbseq and scount are all positive and dbseq > dbsig*scount. So I only need unparsable text to arrive at that check as a value it refuses. Apache's NumberUtils.toShort returns 0 when parsing fails, and 0 fails the positivity test. The randomizer and fine repeater fall back to the tile's current value. I don't do that here. The three values are checked together, so filling one field with an old value could let a mixed combination through.

Overflow such as "99999" parses as 0, not as a clipped value, so it is refused too. The same fix goes into the other timer and counter screens, which have the same parse-on-close pattern. A test should open the sequencer, enter an empty or oversized value, close it, and assert that nothing throws and the stored delays and count keep their earlier values. What the rejected path shows the player still needs a look.